Every network call in the app hardcodes its server host in the URL string, and the hosts do not even agree across screens. The access level mapping list screen has its own host, the menu mapping screen another, the facility access level screen a third, and personal details and notices use still others. Pointing the app at a different backend, such as staging versus production, means editing dozens of literals and risks missing some. I want all requests to take their base address from the build configuration, so one setting decides which server every screen talks to.

In AccessLevelMappingListFragment, four requests build their URLs from a fixed host literal followed by the endpoint path. They are getAccessLevelList, getFacilityGroupDetailsList, the mapping-list fetch (process 1109), and the MAPACCESSLEVEL submission. The sibling fragments MapMenuFragment and FacilityAccessLevelListFragment, and the Java screens EditDetailsFragment and NewNoticeFragment, each hardcode their own different host. So the backend address is scattered across the app and is inconsistent. Nothing in the code selects a server per build variant.

The Gradle-generated BuildConfig is the natural place for this. A SERVER_URL field can be set per build type or flavor, and both the Kotlin and Java code can read it at compile time. I considered pulling the host from a shared constant or from a helper on BaseFragment. BuildConfig is better because it lets the value change per variant with no code edits. In Kotlin I use string templates, "${BuildConfig.SERVER_URL}accesslevel.do?...". In Java I concatenate with BuildConfig.SERVER_URL. Each call site then keeps everything after the host exactly as it is: the endpoint, the action, the query parameters, the process numbers and the unquoted submitdata wrapping.

The main edge case is the trailing slash. Every endpoint path is appended directly, with no leading slash, so the configured SERVER_URL has to end with "/". Otherwise "accesslevel.do" fuses onto the host. The build script needs to define SERVER_URL as a buildConfigField in every variant, or compilation fails. I still need to confirm where that definition belongs in the project's Gradle setup. The import goes into each file that gains a reference. The same substitution has to be applied to the other fragments and activities that call the backend, so no stray host literal is left behind. A search for "https://" in URL construction afterwards should come up empty.

A test should assert that each request's URL starts with BuildConfig.SERVER_URL. It should also check that the part after the host is exactly the path and query that was there before, including facilitycode, and loginpersoncode on the MAPACCESSLEVEL call. Finally, a build-level check should confirm that SERVER_URL ends with a slash.